Two choices in the reader do not survive a restart. When a keyboard arrow first brings up the keyboard notice and I press OK, the arrows turn pages as expected, but after the app is closed and reopened the notice can come back, because my answer was not kept. In the same way, when I set up what happens at the end of a book and tick the box to go on from the first chapter, the box can be unticked again after a restart. Both answers should be saved and restored like every other setting.

The keyboard notice lives in AppUtils.handleKeyEvent. Key code 76 always opens it. The arrow and page keys (21, 19, 92, 22, 20, 93) open it only while MainActivity.keyboardInitState is 0. Pressing OK sets keyboardInitState to 1 and calls saveSettings. The test helpers treat keyboardMode as the keyboard setting the app keeps, and the test that turns pages with arrows sets keyboardMode and keyboardInitState together so the notice stays away. That makes me think keyboardInitState is a separate field that saveSettings probably never writes. If so, the OK answer lasts only as long as the process. I will check the save and load code to be sure. Either way, the gate and the OK handler should use keyboardMode, so the notice reads the same value the app keeps.

The end-of-book box follows the same pattern. In ReaderView, ticking it sets bit 32, and unticking it with keep true clears that bit, but both act on MainActivity.optionFlags. The dialog that shows the box most likely reads its ticked state from viewFlags, where the other end-action bits live. So the tick goes into a field that is not read back, and probably not saved under the right name. Moving those writes to viewFlags brings the write, the saved value and the read into line. A few other places have the same fault. TextRecycleViewActivity tests bits 0x20 and 0x10 of viewerOptions for the next-episode button mode and the pre-ticked continue box; these should read viewFlags. The archive viewer prompt uses textOptionFlags, and viewerFlags should be read and written in its place. TextViewActivity sets 0x4000000 on fontIndex, which is a font choice and not a flag word, and that belongs in optionFlags. The rating prompt's ratingDone becomes estimated. I should grep for every old name and remove the stray fields, so nothing can write to them again.

I considered another fix: keep keyboardInitState and add it to the save and load code. The tests and the rest of the settings already treat keyboardMode as the single keyboard value. Two fields for one fact is how this went wrong, so I would rather merge them than persist the duplicate.

Edge cases matter here. Key 76 must still open the notice whatever keyboardMode holds. Unticking the end box without keep must still leave bit 32 as it was. Since keyboardMode now gates the notice, any code that sets keyboardMode for another reason will also hide the notice, so I will check the other places that write it. The test setup stops resetting keyboardInitState, because that field is going away.

For the tests, restart() has to clear keyboardMode as well as the other kept values, so after a restart it comes back only from what was saved. One test opens a page viewer, presses the right arrow, and checks that the keyboard notice appears with the keyboardinit title. It taps OK, presses right again and expects page "2/3". Then it restarts, opens a new book, and checks that a right arrow opens no new dialog and turns to "2/3". The second test reads an epub to the end and opens the end-action setup. It picks the rewind-all-and-close action, checks that the from-start box starts unticked, ticks it, and confirms. After a restart it reads to the end again and checks that the box comes back ticked. A small helper keeps pressing next until a dialog holding a given id appears, and fails after 20 pages.